The trend list fragment, like several sibling fragments, is written against short, unclear method names such as g(), a(), d(), m(), and a listener type SwipeRefreshLayout.b. These do not read as the standard Fragment and SwipeRefreshLayout API. That makes the class hard to follow, and it probably does not build against, or hook into, the real lifecycle. The fragment should use the normal framework names: inflating its layout on view creation, binding and wiring views once the activity exists, reloading on pull-to-refresh, and tracking "TREND SCREEN" on resume. The other fragments should be brought in line the same way.

Today TrendListFragment overrides a() to inflate fragment_trend_list, d(Bundle) to bind the swipe layout and recycler view and set up refreshing, and m() to call trackScreenView("TREND SCREEN"). It reaches the host activity through g() everywhere: for findViewById, for AppUtils.loadAccount, for the adapter context and for the error toasts. Its refresh listener is an anonymous SwipeRefreshLayout.b whose callback is a(). None of these names say what they are. By their bodies they plainly mean onCreateView, onActivityCreated, onResume, getActivity, OnRefreshListener and onRefresh. Unless something in BaseFragment or a support shim maps them, they probably do not line up with the framework's lifecycle, so the @Override hooks are either not compiled or never called.

My fix is a straight rename to the real API, keeping every body as it is. I could add aliases in BaseFragment that forward g() to getActivity() and so on. That would keep the cryptic names alive and still leave the overrides pointed at methods the framework never calls. Renaming the call sites is clearer, and it is the only option that actually ties the fragment into the lifecycle. The logic stays the same: loadTrends still posts user_id, fills TrendListAdapter, and stops the spinner on failure. The view lookups still go through the activity and not the fragment's own root view. I am not changing that here.

The same pattern appears in SettingsFragment, FastDownloadFragment and SearchUserFragment, and probably in more fragments. All of them need the same renames so the project builds as a whole. FastDownloadFragment also uses a(R.string.please_wait) where getString is meant. I still need to check whether BaseFragment declares any of the short names itself, and whether setupRecyclerView and setSwipeColors take a Context, so that passing getActivity() fits. One edge case remains: getActivity() can return null if the Retrofit callback arrives after the fragment detaches. That was equally true of g(), so this rename neither adds that risk nor handles it.

A test should pin down the lifecycle wiring. The fragment, attached to a host activity, inflates fragment_trend_list in onCreateView. After onActivityCreated, trendList and swipeLayout are non-null and a refresh listener is set. Firing onRefresh triggers a trendList request. Moving the fragment to resumed records the "TREND SCREEN" screen view. A plain build of all the touched fragments also confirms that every @Override now matches a real superclass method.